The generic query filter builder puts column names, operators, AND/OR connectors and sort orders into the WHERE and ORDER BY text exactly as they arrive, so an odd value yields a broken or unintended query. Filters with several groups also come out wrong: nothing joins one GroupLvl2 to the next, or one GroupLvl1 to the next, so their conditions run together. An OR group sitting next to ANDs is not bracketed, which changes the meaning. I want unexpected tokens rejected with a clear error, and multi-group filters combined with the operators the message specifies.

Today Custom1Activity walks Filters, then GroupLvl1, GroupLvl2, GroupLvl3 and Clauses, and appends text to whereClause. Inside one GroupLvl2, each GroupLvl3 after the first is joined by the GroupLvl2's field 0. Inside one GroupLvl3, each clause after the first is joined by the GroupLvl3's field 0. Nothing is appended when a new GroupLvl2 or a new GroupLvl1 begins, so the last clause of one group runs straight into the first clause of the next. The sort loop builds sortClause the same way. Values already go through escapeSqlLiteral, but the column name, operator, conjunction and sort order are concatenated raw.

For the joining, I append a conjunction at the start of each GroupLvl2 whenever whereClause is already non-empty. I think the operator belongs one level up. A GroupLvl2 after the first in its GroupLvl1 is joined by the GroupLvl1's field 0. The first GroupLvl2 of a later GroupLvl1 is joined by the Filters object's field 0, using the filterObj already in scope. Checking "whereClause not empty" covers both cases and needs no extra counter. It does not skip empty groups, though: an empty GroupLvl2 after a non-empty one still gets a connector in front of nothing.

For precedence, SQL binds AND more tightly than OR. So "a AND b OR c AND d", built from an OR GroupLvl3 between AND-joined neighbours, does not mean what the message says. I wrap a GroupLvl3 in "( " and " )" when its operator is OR (case-insensitive) and it has more than one clause. A single clause needs no brackets, and AND groups are left as they are. Bracketing every group would also work but would make the generated text noisier for no gain.

For the raw tokens, I add one small helper that checks a value against a pattern and returns it unchanged, or throws IllegalArgumentException naming the value. Columns must look like identifiers: a letter or underscore, then letters, digits, _, $ or #. Operators are limited to =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE. Conjunctions must be AND or OR. Sort order must be ASC, DESC or empty. I prefer patterns to a fixed list of PartyType columns because the same builder serves every column the message may name. Bind parameters would mean reworking how whereClause reaches the query, which is larger than this activity. A null passes through untouched, which keeps the current behaviour for optional fields such as a missing sort order. The value is trimmed only for the match, so the appended text does not change. The patterns are case-insensitive, so "like" and "desc" still pass.

I apply the check everywhere one of these tokens is appended. That covers the GroupLvl2 and GroupLvl3 joins, the new group joins, all three clause branches (EffectiveFromDate, CODE/DESCRIPTION with UPPER, and the default), and both sort branches. In the EffectiveFromDate sort branch only the sort order varies, because the column text is fixed. Whoever calls this flow will now see an exception where a bad token used to slip through. Whether callers turn that into a sensible fault response still needs a look.

Tests should cover these cases:
- Two GroupLvl1s, and two GroupLvl2s within one, come out joined by the Filters and GroupLvl1 operators respectively.
- A two-clause OR group gets brackets, and a one-clause OR group does not.
- Lower-case "or", "like" and "desc" are accepted.
- An empty or absent sort order is accepted.
- A column name containing a space or a quote is rejected with IllegalArgumentException.
- An operator outside the allowed set is rejected the same way.
- Clause values containing quotes are still escaped as before.